The mutation selection classes, such as the one for connectUserSocialAccount, build their selection trees from field, argument, variable and selection types in the local `unnamed` package. The Apollo runtime that consumes these trees works with its own compiled selection types from com.apollographql.apollo3.api. Because of that mismatch, `get__root()` hands back a list the runtime cannot use directly. The selection classes should produce and expose Apollo's compiled types, so the runtime can use these trees as they are. The selected fields, the argument-to-variable bindings and the nullability of each result must stay exactly as they are today.

ConnectUserSocialAccountMutationSelections builds two static lists in its initializer. `__connectUserSocialAccount` holds `status` (GraphQLBoolean) and `message` (GraphQLString). `__root` comes from `ArgumentSelections.rootWithArguments`, which takes four arguments and a `connectUserSocialAccount` field whose type is nullable ExecResult. The arguments are extra, override, provider and token. Override is bound to a variable named "over", and the other three use variables with their own names. Every element here is `unnamed.Field`, `Argument`, `Variable` or `Selection`, and `get__root()` returns `List<Selection>`. That is the root of the problem: the runtime expects apollo3's compiled types.

I want the smallest change that fixes this. I will switch the four imports to CompiledField, CompiledArgument, CompiledVariable and CompiledSelection from com.apollographql.apollo3.api. Then I retype the fields, the argument array and the return type of `get__root()` to match. The call shapes stay the same: `new X.Builder(name, type).build()`, and a variable constructed from a single name string. One option is to wrap the local types in an adapter at the boundary. I prefer a direct swap, because the builder shapes already match and an adapter would leave two parallel models to keep in step.

`Lists`, `ArgumentSelections` and `Types` stay in `unnamed` in this class. That means `rootWithArguments` and `Types.nullable` must accept and return the compiled types, so I still need to check their signatures. The `listOf` local is a raw `List`, so the compiler will not catch a wrong element type there. I have to be careful with it. The same swap applies to the sibling classes, including SendAuthSMS, DisconnectUserSocialAccount and SocialAccountLogin. Any caller that declares `List<Selection>` for `get__root()` will also need updating.

The easiest thing to break here is the "override" argument bound to "over", so a test should pin that binding down. It should also check that the other three arguments bind to variables with matching names. Beyond that, it should check that the root field is `connectUserSocialAccount` with a nullable ExecResult type, and that the child selections are exactly `status` and `message`, in that order.